When the location lookup fails outright (no response at all), the service currently does nothing. A caller waiting for the result, such as the screen that starts it with INTENT_TAG 1, never gets told, and its location text stays stale. Also, when several lookup requests overlap, one request's result can be saved or sent in place of another's. Failed calls should show the server-error text to tag-1 callers, and every request should deliver its own result.

Right now the service keeps the lookup result in a shared locationModel field. The Retrofit callback's onResponse assigns it, and the no-connection branch does too, and then responce(intent) reads the field back. The callback runs asynchronously after onHandleIntent has returned. So if a second intent gets handled before the first response arrives, either path can overwrite the field, and responce may save and send a model that belongs to another request. I want onResponse and the offline branch each to build their own local LocationModel and pass it explicitly to responce(intent, locationModel). That makes the pairing between intent and result impossible to break. Just guarding the field wouldn't fix the timing, because the callback and the next intent still share it. Once nothing reads the field, its declaration should probably go away, and any other readers need a look.

onFailure is empty today, so a network failure leaves the UI unchanged. For an intent whose INTENT_TAG is 1, I'll push an error model with the server-error text through updateTextViews, via setErrorLocationModel(null). Both helpers still need checking, or adding, elsewhere in the class. Failures still save nothing. A test should cover three things: overlapping requests each deliver their own model, a failed call with tag 1 shows the error text, and a failed call with any other tag leaves the saved LOCATION_JSON untouched.